The sign-up flow has more than one toast event type. The intent handler matches an oddly named variant, while another sign-up file imports one from a separate events package. A toast raised through one path may never reach the screen. There should be one toast event for sign-up, so every toast request is shown.

Today SignUpIntentHandler checks `intent is ShowToastEvent2` and turns a match into `BaseSideEffect.ShowToastEvent(intent.message)` through `viewModel.setEffect`. Another sign-up file imports a toast type from `events`. Because the branch is an `is` check, an intent built from any other toast class falls past it, and the toast is probably dropped without an error. I plan to keep a single `ShowToast` data class in `app.signup2` as a `SealedUiEvent`. The handler's import and type check, and that other file's import, will point at it. I won't keep `ShowToastEvent2` as an alias or add a second branch, because that would keep the parallel types I am trying to remove.

One point needs a look. The new class declares its payload as `text`, but the branch reads `intent.message`. These have to agree before the handler compiles. Anything else that still builds `ShowToastEvent2` or `events.ShowToast` also has to move over. A test should send the toast intent with a given string and check that exactly one `ShowToastEvent` effect comes out carrying that same string.